The sequence converters size their result lists through a collection-size helper in the app's own middleware package rather than the standard Kotlin collections utility. Converters and other callers should use the standard library helper, so these classes no longer depend on an unrelated middleware package.

Right now FfiConverterSequenceTypeFirefoxLabsMetadata's allocationSize_I7RO_PI presizes its ArrayList of per-element sizes by calling collectionSizeOrDefault(value, 10) on CollectionsKt__IterablesKt, imported from eu.pelnotra.flutter_mozilla_components.middleware. That ties a generic list converter to a middleware package that has nothing to do with byte conversion. kotlin.collections.CollectionsKt offers the same call, and switching to it only swaps the owner and the import. The argument, the fallback of 10 and the summing loop all stay as they are. Because the helper only picks an initial capacity, the computed total should not change: four bytes for the count plus each element's size.

The same pattern shows up in the other sequence converters, the WorkInfo lambda in the fxa service and RecentlyClosedFilterMiddleware, and they should all move together. After that I need to check whether anything still uses the middleware copy before deciding to drop it. A test should pin down allocationSize_I7RO_PI for an empty list (4) and for a few elements of known sizes.